The forge tests need steadier fixtures. Some nights a random recruit answers the heart call, and that changes how many empty hands the smith sees and what he makes. Deposits also do not always land in the same place: some go into the nest's chests and some into the bank inbox, so a check that looks in one place can miss items. I want nights whose outcome is predictable, and totals that count an item wherever it was stored.

Tests in ForgeTests currently build data nests with ForgeTestKit.dataNest and fill NestBank.sleepers by hand. The night simulation can still add a random recruit whenever the nest counts under NestSim.HEART_CALL_BELOW. That extra body would probably change how many empty hands the smith sees and what he produces, so a test that expects one sword and one axe could drift. The fix is to crowd the nest with screamers, exactly HEART_CALL_BELOW of "zenrovel:screamer#-" added to nest.virtual, so the count never drops under the line. I use screamers rather than ordinary virtual jobs because they are specials: the forge's census and the mine allowance ignore them. They keep the nest full without changing what the smith works for. I still want to confirm that adding exactly that number, on top of whatever the nest already holds, keeps it from ever counting under the line.

On top of that I want a guardNest fixture: a data nest with one virtual blacksmith, the crowd, and two sleeping GUARD zombies with nothing in hand. Two empty hands should take exactly one sword and one axe, the pieces of a plain night. For counting I add inTreasury, which sums the item across every chest in NestManager.layout via NestTestKit.allChests and adds inboxCount on the bank. Assertions should go through it so they pass no matter which store a deposit lands in. A test should pin down that a plain guard night produces exactly those two pieces and nothing from a stray recruit.